Logging across the SDK is split between several Logger classes in different packages: logger, logging and app.logging. Each one asks whether logging is on in its own way, such as isLoggable(), an enabled property or isDebugEnabled(). This is confusing and inconsistent. All callers, including the OkHttp network layer, should go through one shared logger with one way of checking whether logging is enabled.

The OkHttp network layer imports logger.Logger today, and it checks for logging in two different ways within one class. It uses Logger.isLoggable() around the response-code, response-body and GET-body logs. Around the success-path logging it reads Logger.enabled. Other classes import logging.Logger or app.logging.Logger, and the tracker calls isDebugEnabled(). I want every caller on app.util.log.Logger, with isEnabled() as the single gate. That shared class already has isEnabled(), debug() and logException(). It still needs log(tag, message), which this class calls, so I add it as a thin wrapper over debug(). I also add info and error, each guarded by isEnabled().

There is one subtlety. In the success branch, resultStr = response.body?.string() is read only inside the logging guard, as the existing comment notes. Swapping the guard from the enabled property to isEnabled() changes when the body gets read if the two ever disagreed. So I should check that they mean the same thing. Every other importer also has to move to the new package, and the old Logger classes probably need a look to see whether anything still uses them. A test should confirm that log() writes nothing when logging is disabled. It should also confirm that the 2xx success path still behaves the same with logging on and off.